The fragment that shows a user's transaction history reads poorly inside its Volley response and error callbacks. Every reference to the fragment's activity, list, adapter and list view carries a redundant outer-class qualifier. That makes the callback bodies noisy, and they look different from the rest of the codebase that is being cleaned up the same way. The wanted outcome is callbacks that read plainly, with exactly the same behaviour: the same toasts, the same list rebuild on success, and the same adapter binding.

Right now the anonymous response listener in History qualifies everything with the outer instance. It calls History.this.getActivity() for the toasts. It assigns History.this.List a fresh ArrayList of tnxgater on each successful response and fills it from the "SMS" array. Then it builds History.this.adapter as a TnxAdpter over row_tnxhistory and sets it on History.this.listView. The error listener and the JSONException handler also toast through History.this.getActivity(). None of these names are shadowed inside the anonymous listener classes, so the qualifier adds nothing. Java already resolves unqualified getActivity(), List, adapter and listView to the enclosing fragment's members.

The fix is to drop the qualifier and leave the logic alone. I could pull the callbacks into named methods, but the other fragment and adapter in this sweep (Inbox, RealNumberAdpter) only drop redundant qualifiers too, so I keep History to the same minimal form. One thing to check is that the field named List, with a capital letter, doesn't collide with java.util.List inside the callbacks. The code only assigns and calls methods on it there, and it appears as an identifier, not as a type, so an unqualified List should still resolve to the field.

The behaviour has to stay identical. A code of "0" shows "mesg". Any other code replaces the list and does not append to it. An exception toasts e.toString() and leaves the previous list in place. The error path keeps its getActivity() == null early return before the toast. The success and JSON-error paths have no such guard in History; that is a separate concern I'm not changing here. A test, or just a manual run, should pin down these three paths: the refusal toast, the list replaced with the parsed rows, and the error toast.